The app does not compile. Many files import `toArrayList` from an `unnamed` package that does not resolve. The purchase-verification call also passes named arguments that no longer match its params type. The helper should come from the project's own extension code, and every caller should build again.

Every caller imports `toArrayList` from `unnamed`, which does not resolve. I'll define it next to `findIndex` in `com.solbevia.fespli.extension` as `Collection<E>.toArrayList()` returning `ArrayList(this)`. That is a copy, so later edits to the source collection don't leak into the result. I'll point each import at it and drop one import that is now unused. I'd rather have one extension than inline `ArrayList(...)` at each call site, since callers already read as `.toArrayList()`.

In `InAppPurchaseManager` the `GooglePlayPurchaseParams` call uses `productId` and `orderToken`. Those probably don't match the params class's property names now, so I'll pass `product_id` and `purchaseToken` and leave the values as they are. I still need to check the params class itself. Sibling files have their own fixes, such as `else` branches and renamed extensions. A test should confirm `toArrayList` returns an independent copy and that the verification params carry the product id and token.